Every call through MGSimpleHttp's fluent builders, such as post, put, get, params, headers and upBytes, has to be cast back to the concrete request type after each step. That buries the actual request logic under nested parentheses. Chaining should keep the concrete request type, so callers can write plain fluent chains without casts.

Right now UploadImagePresenter2 builds the picture-token PostRequest by casting the result of MGSimpleHttp.post(...).params(...). The UPYUN upload PutRequest is worse: it is wrapped in four nested PutRequest casts around the headers calls, and upBytes gets another cast before execute. AppUpdate, ScanUtil and ShareRepository do the same with PostRequest and GetRequest. The casts exist because the builder methods probably return a base request type rather than the subclass, so the chain loses its type. I plan to make the request builders self-typed, so that params, headers, retryCount, retryDelay and upBytes hand back the concrete subclass. Call sites then compile without casts.

Fixing the return types at the source beats adding helper wrappers, and the casts stay correct, just redundant. After that, the caller-side cleanup is mechanical. I drop the casts, and the request-type imports that no longer get used, in AppUpdate and ShareRepository. The requests themselves stay the same: the same bizType, extensionList and headers, retryCount(3) and retryDelay(2000). A test, or simply compiling, should confirm that each chain resolves to PostRequest, PutRequest or GetRequest with no casts.